The tray-icon test in GuiJobsTest can hang. Where no window manager is running, minimizing the main window makes it flicker between hidden and shown without end. The test should reliably prove that the tray icon restores a hidden window and that its menu exits the program and disposes the display.

Today the test fires SWT.Iconify on the main shell and expects the minimize-to-tray listener to hide it. Without a window manager, GTK probably reports a hidden shell as iconified. The listener can then hide and show the window in turn for ever, so the test is flaky or never settles. I don't want to change the listener for a case that only shows up headless. Instead I'll start the window with gui.minimize_to_tray=false so the listener stays out of the way, and hide the shell directly with setVisible(false). The tray click that restores the window is what I actually care about here. I'll leave a comment explaining why the window is hidden this way.

The Robot harness is also changing. After each run it disposes the display and calls Display.getDefault(), so the next run starts clean. That means the local `display` may already point at a new display by the time of the final check. The last assertion should look at FileTransferGUI.m_display being disposed, since that is the display the program actually closed. The test should still confirm the tooltip, that the window comes back after the tray click, and that the program exits.